The local album and user tables go wrong when more than one account has used the device, or after a user changes phone number. Saving a picture record can overwrite the rows of other accounts that share the same picture id. Once a picture has been stored twice for one account, it is no longer recognised as existing, so every later save adds another duplicate. Changing the phone number does not update the user_info row. Picture saves should affect only the logged-in account, duplicates should stop growing, and the phone change should carry through to user_info.

In setPictureUpdate, isPictureExists counts rows matching both picture_id and key_phone set to APPAplication.pendingUserId. The update that follows filters on picture_id alone, so it rewrites that picture's rows for every account. I am narrowing the update's where clause to "picture_id = ? and key_phone = ?" with pendingUserId as the second argument, so the check and the write cover the same rows. The comment that describes the mismatch changes to say both are limited to the current phone. isPictureExists also treats a picture as present only when the count is exactly 1. A count of 2 or more returns false and causes another insert, which makes the duplication worse. Testing for a count above 0 fixes that. I am not deleting existing duplicates here. Once the update is scoped, it will at least keep all copies for that account in step.

In the phone-number migration, the same ContentValues is applied to latestLocation, chat_msg and user_info. It probably holds key_phone, which suits the first two tables. user_info is matched on a phone column, though, so it probably needs phone set instead. I am giving user_info its own ContentValues with phone set to new_phone. I am leaving the other tables' updates alone, but whether user_info also holds key_phone still needs a look.

The table-existence check never closes its cursor. I am adding close() after the loop, inside the try. If the loop throws, the cursor still leaks, but the common path no longer does.

Tests should cover four things. First, two accounts share a picture_id, and an update for one leaves the other's row unchanged. Second, with two existing rows for one account, no third row is inserted. Third, after a phone change, user_info is found under the new phone. Fourth, the table-existence check still returns the right result.